Opening the nearest-branch screen, leaving it and coming back causes trouble. The screen's loading, country, region, token and branch listeners outlive the screen. They pile up on every visit and keep reacting after the user has left, which can block back navigation or touch views that no longer exist. A second location lookup on the same screen also never produces results, and earlier location listeners and Google API connections are left running. Leaving the screen should leave nothing listening. Each new lookup should replace the previous one and deliver a fresh position.

In `NearestBranchFragment`, every LiveData from `mapViewModel` is observed with `requireActivity()` as the lifecycle owner. That covers `getMapPP`, `getCountryMLD`, `getRegionsMLD`, `getTokenMutable` and `getMapMLD`. The view model is probably scoped to the activity, since the test obtains it through a `ViewModelProvider` on what `open` returns. So those observers live as long as `MainActivity`. Each time the fragment's view is created, another set is registered. After the user navigates away, the old set still fires. The `getMapPP` observer can call `preventBack()` and change `pp`'s visibility on a view that has been torn down. The map and region observers also work on stale widgets.

The fix is to observe with `getViewLifecycleOwner()`. LiveData then removes the observers when the view is destroyed, and re-registering on the next visit does not stack them. I prefer this to removing observers by hand in `onDestroyView`. Manual removal would need references to every anonymous `Observer` and is easy to get wrong. I am not switching to the fragment itself as owner either. The fragment can outlive its view on the back stack, so observers would stay attached to views that are gone. `getViewLifecycleOwner()` throws when there is no view, so I still need to check that the registration point runs while the view exists. These observers are set up alongside `getCountryInit`, which suggests view creation, but that needs a look. `RequestsFragment` and `RemindersFragment` share the same pattern and get the same treatment.

The location path has a related problem. `mLocationCallback` is a one-shot guarded by `flag`. The first result sets the position and triggers the branch request, and later results only unregister. `flag` is reset only in `turnOnGps`. A second lookup that does not go through `turnOnGps` builds a new callback, but `flag` is already true, so it never acts. The previous callback is also overwritten without being removed, which leaves it registered with `fusedLocationProviderClient`. Before building the new callback, I remove the old one when it is non-null and reset `flag` to false. The next live update then counts, and only one callback is ever registered. I also update the field's doc and the inline comment to say that `flag` is reset by each new lookup as well as by `turnOnGps`.

`turnOnGps` has the same leak with `googleApiClient`. It builds and connects a new client each time and drops the old one while it may still be connected. I disconnect the existing client first when there is one. This is harmless if it was never connected.

Some edge cases need care. Removing a callback that already unregistered itself should be harmless, so the null check alone is enough. Resetting `flag` before the new callback exists means a result still in flight on the old callback could in principle act. Removing that callback first keeps this unlikely. There is a related cleanup I am not making here: removing location updates when the view goes away. That is worth a separate look.

The test should pin down the observer lifetime. It opens the screen, gets `MapViewModel` from the activity, and waits for the branches to load. It then presses back and waits until the fragment tagged "nearest" is gone. Finally it asserts that none of the five LiveData still has observers. Under the current activity-owned observers this fails, and with view-owned observers it should pass. The existing current-location test should still return all branches, which confirms the callback reset does not break the first lookup.